The panel renderer still reads the page index being animated to through an old field name that PanelManager no longer provides under that name. The page-manager and panel code is being moved to a consistent set of names, so this file must use the current name. The pre-render window around the current or target page must keep working during page animations.

PanelRenderer reads manager.animationTargetIndex in three places. The first picks the target page for the PDF work: it uses the current page index unless the animated target is zero or greater. The other two pick the anchor page while manager.animating is true and skip pages more than 15 or more than 5 away from that anchor. The manager now exposes this value as targetPageIndex. Other files in the same rename move to the new names too: pendingFlag, hasFixedBitmap, redrawPending, stopRender and resetRender. So these three reads point at a name that is probably gone, and the file probably no longer compiles.

I only change the property name at those three spots. The comparisons (>= 0, <= 15, <= 5) and the animating check stay exactly as they are. I will leave no compatibility alias on the manager, because that would keep the two naming schemes side by side. I still need to grep the project for any other animationTargetIndex readers. A test should pin down that during an animation the pages within 15 of targetPageIndex are rendered, and that a negative target falls back to the current page.